Dialogs opened from a background thread ignore the caller's height and always come out wrap-content. Off-thread calls should get the height that was asked for. Also, the "missing call to shutdown" warning logs "null" for the old dialog, so it never shows which dialog was left open.

When the method runs off the UI thread, it reposts itself through DelayedRunner with a 10 ms delay. In that reposted call it passes ViewGroup.LayoutParams.WRAP_CONTENT in place of heightDP. The comment even documents this quirk. As a result, a caller that asks for a fixed height gets a different layout depending only on which thread made the call. The fix is to forward heightDP, which is already captured as a final local next to widthDP. Then the UI-thread path and the reposted path see the same arguments. The comment should then only describe the repost.

Separately, the J42BD0142E report concatenates a literal null where it should use currentDialog. I'll log currentDialog instead. The existing behaviour of only reporting, leaving the old dialog open and overwriting the field, is something I'm not touching here. A test should probably show that a dialog posted from a background thread with an explicit height keeps that height. The log text should name the earlier dialog.